The download sync's permission check calls a method named findMissingPermission, which returns true when nothing is missing. The name says the opposite of what the result means, so readers misread the sync condition. The misleading name should go, and the sync logic should read correctly.

Today scheduleSync picks either its permission list or PermissionHelper.storagePermissions. It passes that list to PermissionUtils.findMissingPermission and stores the result in hasAllPermissions. That method only forwards to allPermissionsGranted. It is documented to return true when no permission of the list is missing, so a true result means "all granted", not "something found missing". The alias exists only to give the sync a name, and that name inverts its meaning. The Javadoc on scheduleSync repeats the confusing name as well.

Rather than renaming or negating anything, I am deleting the alias and calling allPermissionsGranted directly. That keeps the behaviour identical, including true for an empty array, because the alias did nothing else. I am also updating the scheduleSync comment to match. I still need to search for any other callers of findMissingPermission before removing it. A test should confirm that the sync still starts when every permission is granted and does not start when any one is denied.